MaterialCalendar exposes its state and behaviour through single-letter names: W for the shown selector, U for the month bounds, B for switching the selector. Callers and tests that read or drive the calendar are hard to follow. The calendar should expose these under descriptive names so the date-picker code reads clearly.

Right now MaterialCalendar keeps the current CalendarSelector in a public field W, defaulting to DAY. It keeps the final CalendarBounds in U, set by the constructor. The method B(selector) just assigns W. selectedDay is already readable, so only these three need new names: selector, bounds and setSelector. Behaviour stays exactly the same: the same default, the same assignment, and the same constructor argument. The header comment currently explains W and U by letter, so it should describe the fields by their new names instead.

These members are public, so every user breaks with the rename. The click listener that toggles between YEAR and DAY reads W and calls B. The months pager test reaches calendar.U, and the pager adapter is probably built from it. I'll update those together, along with any other references the compiler turns up. A test should pin down that the selector starts at DAY. It should also check that toggling flips between DAY and YEAR through setSelector, and that bounds is the same object passed to the constructor.